The parameter and local names in PayPwdhelper hide what they hold. popDialog_ and popDialog take their title as "momey" and their body text as "sss". popDialogE takes its hint as "s2". newInstance names its result "fragment", but it is a plain helper and not a fragment. Anyone reading or calling these methods has to trace each value to the view it fills before they know what to pass. The names should say what each value is, with no change in behaviour, so the dialogs are easier to maintain and harder to misuse.

In popDialog_, the first String goes into tvTitle through setText, and tvTitle is then hidden with View.GONE. The last String goes into tvCont. In popDialog, the same two values are handed to UtilsPopWindow.showDialogViewWindow together with the dialogs list. In popDialogE, the String is written into tvSrcs only when flag == 1, and the field is hidden for any other flag. So the roles are clear from the code itself: title, message and hint. The current names "momey", "sss" and "s2" say none of this. "momey" even hints at a money amount that is not there.

The fix is a pure rename, with no change to signatures or logic. I rename the parameters to title, message and hint, and rename the local in newInstance from fragment to helper. Java binds arguments by position, so no caller needs to change. That is why I rename rather than reorder the parameters or wrap them in a value object: either of those would touch every call site for no gain. The unused flag parameter in popDialog_ and popDialog, and the unused Bundle args in newInstance, stay as they are. Removing them would widen the change into a signature change, and that deserves its own review. The comment in popDialogE names the variable, so it has to follow the rename to read "hint". The comment in popDialog about dialogs.get(0) stays valid as written.

The edge cases are about order. In popDialog, title and message must keep the order that showDialogViewWindow expects: title first, then message. Swapping them there would quietly change what users see. In popDialog_, the title is still set before the view is hidden, and in popDialogE the hint is still written only under flag 1. I also check that no other local or field in these methods is already called title, message or hint, since a clash would shadow it or fail to compile.

The same clean-up of misleading names is being done in related helpers such as UserManager, PddUtill and TaobaoUtil, so the naming here should match that style. A test should pin down the visible behaviour. popDialog_ sets the title text but leaves it GONE and puts the message in tvCont. popDialog passes title and message through in the same order. popDialogE shows the hint only when flag is 1. Since the change is a rename, these checks should pass the same way before and after.